In the digital obituary ad maker, the category choice on the ceremony step does not show the categories the server sends with the digital editor's bootstrap. The editor only keeps the catalog and picks a template, so the category and person data from the server never reach the form. The ceremony step should offer the server's categories, so users can file the obituary correctly.

Today the bootstrap callback (kind 0) runs its own handling. It clears `bootstrapping` and returns early if the controller is destroyed or the activity is finishing. On an `OkResult` with a JSONObject it stores the data in `dataJson`, clears `searchText`, takes the first template's id when `findTemplate()` finds none, and saves state. On an error it puts the `ApiError` message, or a fallback text, in `searchText`. Then it redraws the ad maker and schedules a preview refresh. Nothing here fills the categories or the person from the response, so the category spinner on the ceremony step stays empty or stale. `TemplateLoadAction` in mode 0 already takes such a response in: it keeps the catalog, picks a template, fills the categories and person, and redraws, keeping an error message in `searchText`. I'll hand the result to it rather than copy its category and person handling into the callback, where it would drift.

Afterwards the callback only schedules the preview refresh, and only when `dataJson` is set and the controller is not destroyed. I still need to check that `TemplateLoadAction` clears `bootstrapping` and respects a finishing or destroyed activity the way the old early return did. The test should sign in and open `AdMakerActivity` with `ad_type` "digital". It waits for the name field, types a name and moves to step 1. Then it asserts that the first shown Spinner's count is 3, matching what the test server's bootstrap gives.